On the add-form screen, choice questions are not recorded correctly. After adding a radio, checkbox or dropdown question, the question that ends up in the form does not reliably carry that type. Editing or removing an option on such a question fails or lands on the wrong question, because the screen cannot work out which question the option belongs to. The check for whether an answer id is already taken also misbehaves when the answer list is empty. Building a form with choice questions and editing their options should work, and the saved form should match what the user built.

The three builders for radio, checkbox and dropdown answers set the question type on `questionFormat`. The question actually being built appears to be `questFormat`, so the type goes to the wrong object. That object is probably a leftover or shared field, not the entry for this question. The fix is to set the type on `questFormat` in all three builders. I would rather do that than copy the type across later, because each builder already knows exactly which type it is creating.

The option handlers have a separate problem. To find which question an option belongs to, they walk up from the option layout. `vg3` is the option layout, `View1` is its parent, and `view2` is one level above that. From `view2` the code then goes up three more parents to reach `view3`, reads its tag, and parses the tag as an index into `questionsList`. The comment above the first of these sites says the chain must end on the view that holds the question index. With the current nesting, three steps overshoot that view. Two steps from `view2` reach it.

When the chain overshoots, `getTag()` probably returns null or an unrelated value. The `toString()` or `Integer.parseInt` call then throws, or the wrong question gets edited. The same three-step chain appears in three handlers, and I will shorten each of them to two steps. Rewriting the handlers to search upward for the first tagged ancestor would be sturdier, but it is a larger change. The comment already warns that the lookup depends on the layout nesting, so I will keep the fixed-depth walk to match the existing pattern.

Before that, I want to check the parent chain against the layouts the builders actually inflate. I also need to confirm that the tag is set on that exact container, so that two steps is right for options added through `createAddOptionButton` as well as for the initial ones. The option's position, `indexOfChild(vg3)` within `View1`, is also used as the Answer id and as the index into the answer list. That part stays as it is.

In `isIdAVailable`, the condition joins `answerList == null` and `answerList.size() == 0` with `&&`. For a non-null list that condition is always false, so an empty list falls into the else branch instead of returning false. It should be `||`. Even with `||`, the `Log.i` inside that branch still calls `size()`, so I will also look at whether a null list can reach this method at all.

Tests should drive the screen end to end. They should add a radio, a checkbox and a dropdown question, and check that each question's stored type is the matching lowercase string. They should edit an option's text and remove an option, on a question that is not the first, and assert that only that question's answer list changes, at the right index. They should also call `isIdAVailable` with an empty list and expect false.